The refresh-interval repository can write rows but cannot read one back. There is no way to fetch the stored interval for a given key, and no way to bring the table in line with a fresh list from the network. Keys that the server no longer sends stay in the table indefinitely. The bulk save also throws for any list that is not an ArrayList.

I want two things. First, a lookup by key that returns the stored interval, or null when there is none. Second, a sync that stores a given list of intervals and removes every other row, all in one transaction. This lets callers trust that the table mirrors the latest server data.

Today every write in RefreshRepository other than insertAll builds an anonymous Function1 and passes it to kb.w_2.w over the source, with the flags false and true. The block casts its argument to a_2 and calls an adapter method: intervalStore.A for insert, and taskQueue.x or taskQueue.y for updates. The class extends a raw AbstractRepository, so insert and update take Object and cast to RefreshIntervalNetwork. That cast throws ClassCastException on the wrong type. saveAll casts its argument to ArrayList, so any other List implementation fails. insertAll goes through an ActionDispatcher constructed with 25, and it is unclear what that does without reading it. Nothing in the class reads from refresh_interval.

The missing behaviour is a keyed read and a sync that drops stale keys. Before adding either, I want the class in plain terms so that new code reads the same as old code. I will make the base AbstractRepository<RefreshIntervalNetwork>, type the source as RoomDatabase, and route every operation through DBUtil.performBlocking. Each block becomes a lambda over the connection, calling named adapter methods: insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. insertAll can then call the insert adapter directly instead of going through ActionDispatcher. The bulk save becomes replaceAll and takes any List. I still need to check that the AbstractRepository in the repository package is generic and declares replaceAll, and that the adapters expose those method names.

For the lookup, I will run "SELECT * FROM refresh_interval where `key` = ?" as a read: performBlocking with true, false. I will bind the key as text and resolve the "key" and "interval" columns by name with getColumnIndexOrThrow, because SELECT * promises no column order. If step() finds a row I build a RefreshIntervalNetwork from the text and long values; otherwise I return null. The statement is closed in a finally block so an exception cannot leak it.

For the sync, the table is keyed by `key` rather than itemHash, so a generic stale-row helper based on itemHash probably would not fit, and I will write the delete here. Inside one write block I call replaceAll(list). Then I build "DELETE FROM refresh_interval where `key` not in (" with one placeholder per element using StringUtil.appendPlaceholders, and bind each key at position i + 1. replaceAll opens its own performBlocking, so this nests one transaction inside another. That is probably fine, but I should confirm it joins the outer transaction rather than committing on its own.

There are some edge cases. An empty list produces `not in ()`. SQLite probably accepts that and deletes every row, which matches "mirror the server". Still, I need to confirm that callers never pass an empty list because of a failed fetch. A very long list could exceed SQLite's limit on bound parameters. The refresh-interval list is probably small, but I should keep that in mind. Duplicate keys in the list are harmless for both the upsert and the NOT IN. The old code called getClass() on inputs to fail fast on null. With typed parameters, null now fails inside the adapter or lambda instead. I should check whether any caller relied on the earlier failure.

Tests should cover four things. The lookup returns null for an absent key and the correct interval for a present one. After a sync, listed keys exist with their new intervals and unlisted keys are gone. The delete and the upsert commit or roll back together. Bulk replace accepts a non-ArrayList list. I would also pin that insert returns the row id and that insertAll returns one id per element.